The root screen host does not come together cleanly. Pushed root children such as settings, pages and dialogs have no working full-screen container. At the moment they either fail to build or fall back on a private, hand-wired layout routine that nothing else can share. What I want is that launching the app shows the main screen and its tabs. A screen pushed on top should appear as a full-size, themed surface, showing its placeholder until the real screen exists, and back should return to the main screen. This matters because the desktop start-up path has to be exercised end to end by a UI test.

This file holds a private `RootContainer(content, composer, changed)` that works directly against the runtime. It tracks its own dirty bits from `changed` and checks whether it may skip. It builds a modifier that fills the size over a theme background colour and picks a box-style measure policy. It then creates or reuses a layout node, writes the policy, locals, hash and modifier onto it, runs `content`, and registers its own restart lambda. In effect it is a full-size background box, but spelled out in calls whose names (`p`, `c`, `ce.a`, `aZ.a`) are unclear and hard to maintain.

The real need is in `renderChild`, which is becoming `internal`. It wraps every non-main child, including the placeholder branches, as `RootContainer { ... }` with an ordinary composable trailing lambda. A file-private function with an explicit composer parameter cannot serve those call sites. The other root file now imports `background`, `fillMaxSize`, `BoxWithConstraints` and `MaterialTheme`. That is probably where a plain `@Composable` container belongs. Keeping this copy as well would leave two definitions of the same name, so I drop it. I am not adapting it, because the compiler already gives skipping, restart scopes and node reuse for free. Before I finish, I still need to check that no caller in this file uses the old signature.

The test should start the root the way `main` does and check that the main screen's tabs render. Clicking Albums should make that route the active one. After `openSettings`, the pushed child should show its placeholder inside the container, and dispatching back should pop it so the main screen is visible again.